Two tests in the account login test class each open the login sheet with the same four steps. They switch to SMS login, type the test's phone number and tick the agreement. When that setup changes, both copies have to be edited alike, and the tests read as boilerplate. I want the SMS setup written once and shared, with each test keeping only the steps that make it different.

Today smsCodeSignsInANewNumber and aCodeSentAfterTheSheetClosedIsNoError both start the same way. They call openSheet, assert that tapping the R.string.sms_login label works, assert that entering the phone into the field labelled R.string.please_input_phone_or_email works, then call AccountUi.tickAgree. Only after that do they differ: one taps send and waits for Backend.smsCode, the other looks up the AGLoginBottomSheetDialog fragment and sets up a late server answer. The shared prefix is fixture setup, so I'll pull it into a private helper next to openSheet. It builds on openSheet and returns the same AGLoginActivity, so callers still hold the activity they need for supportFragmentManager.

I'm keeping the assertTrue checks inside the helper. If tapping the mode or entering the number fails, the test should still stop at that step, not somewhere later. The helper uses the class's phone field, so it belongs to this test class and takes no parameters. A short doc comment will say what state the sheet is in when it returns. I could fold SMS mode into openSheet with a flag, but the other tests use the plain sheet, and a separate name reads more clearly. Behaviour should stay exactly the same, so there is no new assertion to add. The check is that both tests still pass unchanged.